Several Robolectric test classes each carry their own copy of the same two routines. One finds the dialog fragment an activity is currently showing. The other searches that dialog's view tree for a button by its label. SignMedalTest has both, StudyRecordsTest has the button search, and other tests inline the fragment loop. The copies are starting to drift, and every new dialog test pastes them again. I want one shared test helper that all these tests use. The tests should assert exactly what they assert today, with less duplicated code.

In SignMedalTest there are two private static helpers. `dialog(FragmentActivity)` first idles the main Looper through the Robolectric shadow. It then loops over the support fragment manager's fragments and keeps the last one that is a DialogFragment. `button(View, CharSequence)` recursively walks a view tree and returns the first Button whose text equals the given label, or null. Every call site passes `dialog.getDialog().getWindow().getDecorView()` by hand. That decor-view chain repeats many times in this file, including inside `Backend.await` lambdas, and it makes the lines hard to read.

The real problem is duplication across the suite, not a bug here. StudyRecordsTest has an identical `button`. StudyRecordsTest, ScoreboardArticleTest and MessagesTest each inline the Looper idle and the fragment loop. StrokeActivityTest has its own `dialogShown` that checks for ContentDialog. I want a single public helper in the `com.calnoto.writing` test package, next to `Backend`. All of these classes can then import it.

The main design choice is what the button lookup takes. I could keep `button(View, CharSequence)` public and let callers keep digging out the decor view. Every caller I see, though, starts from a DialogFragment. So the public overload will take the DialogFragment and reach the decor view itself, and the recursive View walk stays private. Call sites shrink to something like `button(dialog(activity), label)`. The helper's `dialog` keeps the same semantics: it idles the Looper first and returns the last DialogFragment. That matters because callers such as `Backend.await(() -> dialog(activity) != null)` depend on the idle happening on every poll.

There are edge cases. `withoutASignTodayTheHintShows` asserts that the share button is null. The helper must keep returning null when nothing matches, and must not throw. The DialogFragment overload dereferences `getDialog()`, so callers must only pass a non-null fragment. The existing await conditions already guard that with `dialog(activity) != null &&` before asking for the button, and I keep that guard. Comparing with `text.equals(button.getText().toString())` means the label is matched exactly, with no partial or case-insensitive match. That is what the tests rely on with `R.string.share` and `android.R.string.ok`.

Changes elsewhere: StudyRecordsTest drops its copy and its inline loop. ScoreboardArticleTest and MessagesTest become `assertNotNull` on the shared dialog lookup. StrokeActivityTest can assert that the returned dialog is an instance of ContentDialog. That is slightly stricter than before, because it checks the last dialog fragment rather than any ContentDialog in the list. It is still the dialog just shown by `onBackPressed`, so it should hold. Imports of Looper, Fragment, ViewGroup and similar may become unused in this file. They need a look, but they are harmless if left.

No new test is needed. The existing tests are the check that the extraction preserved behaviour: the share click still starts a chooser intent, the medal dialog still appears, and the null-button case still passes.